The binding class for the personal-info collection list looks up its RecyclerView and TitleView through an opaque helper, `a_2.a` from `t0`, which does not say what it does. Other bindings in the project use the standard AndroidX view-binding lookup. This binding should do the same, so that all bindings read alike and depend on a known library.

Today `bind` in ActPersonalInfoCollectionListBinding gets `rv_list` and `title` through `a_2.a(rootView, id)`, casts each result, and breaks to `missingId` on null. The name gives no clue about its contract. The sibling bindings, such as DialogWriteOffSecondaryConfirmBinding and the new change-name and change-phone bindings, move to `ViewBindings.findChildViewById`, so this one should match. I am swapping the import and both call sites. I keep the explicit `(RecyclerView)` and `(TitleView)` casts as they are, the same way the write-off dialog keeps its casts.

The lookup order and the null-check-and-break flow stay the same. So when a view is missing, the first absent ID in field order is still the one reported, and a view with the right ID but the wrong type still fails at the cast. I should check that `a_2.a` does nothing beyond a child-by-ID search. A test should bind a layout missing `rv_list` or `title` and confirm the NullPointerException names that ID.